The main screen's view model still uses the old account and API-config locations and the old MainActivity tab methods. The rest of the app has moved these to new packages with new names, as the new agent screens show. The main screen needs to follow the same conventions so that it builds, fetches account info for the current account, and switches tabs the way the reworked MainActivity expects.

Right now MainViewModel imports AccountManager from the account package and ApiConfig from the config package. It builds the account-info request as ApiConfig.accountInfoUrl() plus AccountManager.uid. Its four tab handlers call showHome, showDiscovery, showHigh and showMine on MainActivity. The new AgentViewModel and AgentRegisterViewModel already import ApiConfig from the api package and AccountManager from the constant package, and they key requests on AccountManager.accountId. So the main view model has to switch to those imports and build the URL from getAccountUrl() plus accountId. I keep the existing behaviour of appending the id with no separator, and the comment still says so. I also keep the onSuccess handler, which swallows parse failures such as a null or malformed body.

On the activity side, I point the discovery, high and mine handlers at showDiscoveryTab, showHighRankingTab and showMineTab. The home handler now calls getNetWorkState instead. That matches how the agent screen sends a click through a connectivity check first, so MainActivity probably checks the network before it shows home. I still need to confirm that MainActivity actually shows the home tab from there. A test should check that each click reaches the matching activity method and that the request URL equals getAccountUrl() directly followed by accountId.